The API interfaces still annotate request-body parameters with Retrofit's own Body annotation and import it directly. They should all use the project's shared request-body annotation, tb0, the same way. Request bodies must still be sent exactly as they are today.

Today GooglePurchaseApi declares checkGooglePurchaseHistory as a suspend POST to /v2/payment/checkGooglePurchaseHistory. It takes a CheckGooglePurchaseHistoryRequest marked with @Body and returns HttpResult<IsSuccessResponse>. EpisodeApi, UserApi and NotificationWatchedApi follow the same pattern. So I am making the same swap in each: the parameter gets @tb0 and the retrofit2.http.Body import goes. The path, the parameter, the return type and the POST annotation stay as they are. Only the body annotation changes.

The name tb0 is unclear to me, and nothing is imported for it here. It probably resolves from the same package or a shared declaration, and I still need to check that it compiles in each interface's package. NotificationWatchedApi sits in a different package from the others, so it matters there too. More importantly, Retrofit has to keep treating the parameter as the request body. If tb0 is only an alias for Body, reflection sees the real annotation. If tb0 is a separate annotation, Retrofit would reject the method when it builds the call. A test should pin this down. It should build the service against a mock server, call checkGooglePurchaseHistory, and assert that the request hits the expected path with the serialized request as its body. Parameterless calls like getHeroEpisodes need no change.